Debug logging in the app is scattered across several differently named DebugLog classes in different packages, and the code still uses the old Android support annotations. Logging should go through one shared logging utility, and the annotations should come from AndroidX. That keeps the codebase consistent and building against AndroidX.

The banner view imports NonNull from android.support.annotation and logs through DebugLog from debug.log. Across the project, the same kind of call goes to DebugLog classes in several packages: debug.log, logging.debug, app.log and app.logging. This is probably left over from inconsistent imports. I'm consolidating on a single helper, LogHelper in util.logging. I'm also moving the annotation import to androidx.annotation to match the AndroidX migration the other files are undergoing.

In this file the work is mechanical. I swap the two imports and rename the one log call in the campaign-result branch of the binding logic. I keep the format string and arguments as they are. Other call sites use log with a throwable, logError and d, so LogHelper has to provide all of those signatures; that still needs a check. The visibility logic is untouched. A compile is the main test, along with confirming that no import of any old DebugLog package or of android.support remains.